The scale gauges (direction, speed and wind angle) all inherit from ScaleLineView, yet each one refers to the same shared drawing state under its own names. The current value is `degree` in one and `currentValue` in another, and the arrow path, indicator paint, text paints, end-line paints and tick count are likewise named differently in each. The gauges should use one consistent set of inherited names so the base class only has to provide them once. They must look and behave exactly as they do now. The compass screen also needs its dial.

DirectionScaleLineView draws a vertical heading ruler. It reads its heading from `degree`. It turns that into a remainder and a quotient of 10, a pixel offset of `(getHeight() - 200) / 50 * (degree % 5)`, and a `startAngle` rounded toward zero to a multiple of 5. It then draws the arrow from `arrowPath` with `indicatorPaint` and the value text with `valueTextPaint`. The end lines use `topLinePaint` and `bottomLinePaint`, and the labelled ticks use `scaleTextPaint`, with `ScaleLineView.scaleCount` setting both the spacing and the label range. SpeedView and AngleView use the same kinds of state under other names: `currentValue`, `indicatorPath`, `textPaint`, `leftPaint` and `rightPaint`. These are not really different things. They are one value, one path, one stroke paint, two text paints, two gradient end paints and one tick count.

I am settling on a single set of names in the base class: `value`, `path`, `strokePaint`, `leftTextPaint`, `centerTextPaint`, `shortGradientPaint`, `longGradientPaint` and `tickCount`. In this view, `degree` becomes `value`, `arrowPath` becomes `path` and `indicatorPaint` becomes `strokePaint`. The current-value text moves to `leftTextPaint`, the tick labels to `centerTextPaint`, the top end line to `shortGradientPaint`, the bottom end line to `longGradientPaint`, and `scaleCount` to `tickCount`. AngleView already uses `value` and `tickCount`, which makes those the natural shared names. The alternative is to keep per-view aliases in the base class. That would leave two fields meaning the same thing, able to drift apart, so I would rather have one set.

`initLayout` also changes. The view currently overrides a base `initLayout` and calls `super.initLayout()` first. I am dropping both the override and the super call, so it becomes this class's own method, still called from the constructor, and AngleView gets the same treatment. That means the base class no longer offers an `initLayout` to override. Whatever its version used to set up has to happen in the base constructor or field initialisers, and I need to confirm that nothing this view relies on, such as `baseX`, gets lost. A probable side benefit is that a base-class call into an overridden method can no longer reach this subclass before its own fields are ready.

The paint mapping is where the look could quietly change. The value text is drawn at `arrowTipX + 15`, growing rightward from the arrow tip, so whatever the base sets on `leftTextPaint` has to suit that position. The tick labels are drawn at `textX` with `centerTextPaint`, so `textX` has to match that paint's alignment. SpeedView positions its own text with `measureTextWidth` against `leftTextPaint`. I will check the colour, size, stroke and alignment of each shared paint in the base against what the old per-view paints had.

The arithmetic must not change at all, only the identifiers. The remainder branches still rely on Java's `%` keeping the sign. So 23 gives 20, 27 gives 25, exact fives keep the value, and -23 gives -20 while -27 gives -25. The tick loop still runs to `tickCount`, and `space` is still the 200-pixel-shorter band divided by `tickCount`. Labels within 15 pixels of the centre are still skipped. The arrow path is still built at the same three points in the size callback. I am leaving the comments' meaning as it is, only rewording "degree" where it no longer names a field.

A test should pin down the ruler for fixed inputs. At height 700, a value of 23 gives an offset of 30 and `startAngle` 20. Negative values like -27 give -25, and exact multiples of 5 keep their own value. The label range should follow `tickCount`. Any other subclass or layout that touches the old names needs a search too. Separately, the compass screen gets a simple dial view that takes the -180 to 180 heading and shows it as 0 to 359.